The test aChangedPhoneIsStoredByTheServerAndInTheUserTable builds its own user row: it saves a hand-made bitmap together with MainActivity.userInfo. That skips the real login flow, so the test does not show how the app actually fills the user table. The test should start from a genuine stored login and wait until the user row exists before checking the phone change.

Right now the test calls loginStore("1001") and then writes the user row itself through UserDBOperate.saveUser, with a 4x4 ARGB_8888 Bitmap and the static MainActivity.userInfo. That inserts the row by hand, so it proves nothing about how the app fills the user table after login. It also ties the test to static state in MainActivity. I want the row to come from the app's own login path, so I'm switching to storeLogin("1001", "123456"). That helper probably logs in with a password and lets the app persist the user. I still need to check that it exists in AppTest and that it triggers the user save.

Since the save probably happens asynchronously, I keep a final reference to the UserDBOperate and call waitFor until db.getUser() is non-null before building ChangeBindPhoneActivity. With the Bitmap no longer used, its import goes. The assertions stay as they are: the masked text "当前账号绑定的手机号：139****1001", then the server and the user table both reflecting 13900009999.